When provisioning connects to a device's Wi-Fi, it deletes every saved network whose name contains the target SSID. Connecting to "Home" also wipes "Home2" and similar networks, which silently destroys users' saved Wi-Fi configurations. Only the exact matching network should be removed.

In connectWifi, before a new configuration is created, I walk getConfiguredNetworks() and call removeNetwork on any entry where wifiConfiguration.SSID.indexOf(scanResult.getSsid()) >= 0. That is a substring test, so any saved network whose SSID merely contains the target gets deleted along with it. The existing comment even admits this. I want to remove only the entry that is the same network. WifiConfiguration.SSID is normally stored in double quotes for plain-text names, while the SSID from WifiDeviceBean is probably bare. So I compare the quoted target with equals, putting the built string on the left so a null SSID in the saved entry does not throw.

I still need to check some edge cases. A hex-form SSID stored without quotes would no longer match. That is acceptable because before, it only matched by accident of containment. I also rewrite the comment to match the new behaviour. A test should set up saved networks "Home" and "Home2" and check that only "Home" is removed.